On the show page, tapping the header's follow button toggles the follow state silently. It writes or deletes the show's grouping in place. There is no confirmation message, and a followed show's settings are reachable only through a separate "Einstellungen zur Sendung" entry. The follow button should open the show's settings instead. That flow follows a show not yet followed, unfollows it from the sheet, and tells the user either way.

Right now `ShowViewModel.onShowPageEvent` handles `FollowToggledEvent` by calling `toggleFollow`. That function reads the first value of `groupingsRepository.observe(showId)`. If a grouping exists, it deletes it through the data source. Otherwise it saves a new `GroupingEntity` stamped with the current time. This duplicates what `ShowSettingsDialogViewModel` and its `SubscriptionCollector` already do, and it skips their confirmation message. It also means following and unfollowing behave differently depending on where the user starts.

I'll drop `toggleFollow`, the `FollowToggledEvent` branch, the event type itself, and the now-unused `GroupingEntity` import. The header button will send `NavigateToAudiothekSettings(state.id)` instead. The collector subscribes only when the first emission shows no grouping, so a show that is already followed just gets the sheet with its unfollow action, and nothing is written twice. The collector also moves onto `GroupingsProvider.observe` and the entity's `lastSeen`/`syncedAt`/`id` fields. The `onShowPageEvent` doc comment needs its mention of following removed.

The tests should pin down three things. Tapping "Folgen" stores the grouping and shows "Du folgst der Sendung.". Tapping "Gefolgt" opens the sheet. Unfollowing closes it and shows "Du folgst der Sendung nicht mehr.". Since the messages appear a moment after their writes, the idle loop should advance the clock rather than only drain the looper.